The test helper that makes a backend call as the signed-in user, after first waiting for the app's own queued background calls to finish, lives inside the matches test class. Other test classes, including the sponsor game tests, games list tests and high scores tests, reach into that class just to use it. This is general support code, not match-specific. It should be available from the common test support place, so every test that talks to the backend gets the same "wait your turn" behaviour without depending on the matches tests. The tests' behaviour should stay the same.

Today the sponsor game tests statically import `backend` from `MatchesTest`. That helper first calls `afterAppTasks()`, which idles the main looper and waits for the app's queued background tasks. Only then does it call `TestSupport.api`. The wait matters because the app's calls and the test's own calls share one connection. A test call made while the app is still busy could interleave with it. In this file `backend` fetches sponsor details, the instructions detail item 34, and game 5. It also logs in as Carlos via `login/` and creates the challenge `match/`.

The problem is where the helper lives, not what it does. `GamesListTest`, `HighScoresTest` and this class all depend on `MatchesTest` for something that has nothing to do with matches. Meanwhile `TestSupport` already holds `api`, `signIn`, `newFbId` and `waitUntil`. A "call the API once it's my turn" helper belongs next to those. I'll add it there as `apiInTurn`, with the same signature (method, path, body) and the same return type, so each call site only changes its name. Then I'll delete `backend` from `MatchesTest`. The explanation about the shared connection should move with the helper. `afterAppTasks` keeps a shorter doc comment, because the reason for waiting now belongs to `apiInTurn`.

I considered keeping `backend` as a thin alias in `MatchesTest`. I'm not doing that: it would keep the cross-class coupling and leave two names for one operation. Calling plain `api` from these tests would also be wrong, because it drops the wait. The Carlos steps in particular need it. The login switches the shared session, and the match that follows is created under it. If the app were still mid-request, the session change could land in the middle of the app's own traffic. `apiInTurn` probably needs the same waiting that `afterAppTasks` does. Whether it should call into `MatchesTest` or whether that wait should also move to `TestSupport` still needs a look, so that the dependency doesn't simply flip direction.

Every user has to change together. In this file I'll swap the static import of `MatchesTest.backend` for `TestSupport.apiInTurn` and rename the five calls. `GamesListTest` (including its `sponsor(int)` helper, which this class imports) and `HighScoresTest` need the same swap. `MatchesTest` itself will import `apiInTurn` instead of `api`. I'll need to check that nothing else still imports `api` from there and that no reference to `backend` remains. The compiler will flag any I miss.

No production behaviour changes, so no new test is needed. The existing suites are the check. The sponsor screen should still show the detail count plus 2 rows, and the instructions text should match item 34's description. The challenged user's pending list should still reach one entry after Carlos plays. If any of these becomes flaky, the new helper probably isn't waiting for the app's tasks the way `backend` did.